The family-join test in FamilyTest waits for the joiner's main screen by hand, using its own "user changed" check. RobotHome's bound and unbound paths open the main screen without waiting for the status call's reply, which replaces the app's user. A screen used before that reply would show or edit the stale user. Every test path to the main screen should wait the same way.

Right now the join helper in FamilyTest saves app.getUserInfo() as joiner. It then calls awaitNext(MainActivity.class) and waits until getUserInfo() is no longer that object, because the main screen's status call stores a fresh user. RobotHome.bound() only calls awaitNext, and unbound() only calls next(MainActivity.class). Neither waits for that reply, so a test that acts on the screen can race it and see the old user. I'll move the pattern into a static RobotHome.mainScreen(). It waits for a started activity to be queued, captures the user before taking the MainActivity, then waits for the user reference to change. bound(), unbound() and the join helper all use it.

Capturing the user after the activity has been queued, not before the login step, keeps the baseline close to the screen's own request. I compare by reference, as the old code did, because the reply probably installs a new User object. Once this is done FamilyTest no longer needs the awaitNext and User imports, while RobotHome gains User. Join, bound and unbound tests should all still pass.